The network-type switch in DeviceInfo compares against bare integers such as 0, 1, 2, 3 and 11, while some of its neighbouring cases already use named TelephonyManager constants. A reader has to know Android's numbering to tell which case means what. The cases should read by name, and the mapping to "unknow", "gprs" and the other labels must stay exactly the same.

In DeviceInfo, the switch on mTelephonyManager.getNetworkType() mixes styles. Cases like NETWORK_TYPE_CDMA and NETWORK_TYPE_HSPA are named, but unknown, GPRS, EDGE, UMTS and iDEN are plain 0, 1, 2, 3 and 11, and only the labels they map to and the "1 2 -->2g" style comments hint at their meaning. I'll swap each literal for its TelephonyManager constant. These are compile-time ints with those same values, so they stay legal case labels and the labels each maps to don't move. I'm leaving the default branch alone.

ParamRequest has the same habit: it passes 0 as the request method where Method.GET is meant, so I'm naming that one too. Its value doesn't change, so GET behaviour holds. The one thing to watch is a duplicate case label if I pick the wrong constant, and the compiler would catch that. A test could feed each network type code in and check the returned string is unchanged, including an unlisted code falling through to the default branch.